The collection mode check in NewWeatherDataModel, and in several related model and query files, compares the element class against `vw.e` when it decides whether a list holds RealmAny values. It should name the public `io.realm.kotlin.types.RealmAny` type, so the REALM_ANY branch is tied to the real mixed type and not to an unclear name. The code then reads plainly, and every file makes the same check.

Today, when `realmObjectCompanionOrNull(elementClass)` returns null, the code picks `io.realm.kotlin.internal.d.REALM_ANY` if `elementClass == vw.e::class` and `PRIMITIVE` otherwise. If the element has a companion, it picks `EMBEDDED_OBJECT` when `a()` returns EMBEDDED. This appears twice in NewWeatherDataModel, once in the getter path and once in the setter path. The element here is fixed to HourlyWeatherModel, so the REALM_ANY branch is never taken in this file. Still, `vw.e` is an unclear name for what the comparison means. The same comparison shows up in `getRealmList` elsewhere, and in QueryAggregator's checks on mixed properties. I want every place to compare against the public `RealmAny` type. I could keep `vw.e`, but then the intent stays hidden, and the check breaks silently if `vw.e` is not actually the same class as RealmAny.

I'll add `import io.realm.kotlin.types.RealmAny` and replace `vw.e::class` with `RealmAny::class` in both branches. I'll leave the PRIMITIVE, EMBEDDED_OBJECT and REALM_OBJECT logic untouched. Another file imports RealmAny from `realmtypes`, so that import has to move to `io.realm.kotlin.types` to keep one type throughout. Before relying on this, I still need to confirm that `vw.e` really is RealmAny; if it isn't, the behavior changes. A test should check that a list of RealmAny resolves to REALM_ANY and a list of HourlyWeatherModel resolves to REALM_OBJECT. It should also check that aggregating a mixed property as RealmAny is accepted, while asking for another output type throws the existing IllegalArgumentException.